When a deferred runnable of kind 0 runs, it registers the account-settings login callback straight on AccountsLoginModule. That couples deferred work to the accounts login module. The callback should go through the app's shared event posting path so the deferred action stops depending on that module's listener registry.

Today DeferredActionRunnable switches on kind. For 0 it casts target to AccountSettingsLoginCallback and calls AccountsLoginModule.registerLoginListener(callback). That is a direct registration on the module at the moment the deferred action fires. I want to hand the callback to AppUtils.postEvent instead, which probably routes it through a shared event mechanism. I'm keeping the cast, so a wrong target type still fails the same way. The else branch stays as it is.

The AccountsLoginModule import probably still has to stay, because the callback type is nested inside it. I still need to check whether postEvent really delivers to the same consumers that registerLoginListener reached, and whether it runs synchronously or on another thread, since the login flow may rely on the listener being in place right away. A test should check that kind 0 passes the exact callback instance to postEvent and no longer calls registerLoginListener. It should also check that other kinds behave as before.